The plot tests only check that a time series lands where its values say and that the axes stretch to hold them. Two things the data viewer relies on have no coverage. Paired data is one: a rating-style container with several curves should show each curve at its own values and in its own colour, and a curve should break at a missing ordinate rather than join across it. The other is saved plot defaults: panel and title settings read from text should come back on newly made property objects. Without tests, a regression in either goes unnoticed.

Today the plot test builds a G2dPanel from a TimeSeriesContainer, paints it into an 800 by 600 image and looks for red pixels near where the viewport's Scale puts a value. That covers time series only. The same panel also takes a PairedDataContainer, and the plot properties can be loaded from saved text. Neither path is exercised, so I want to pin both down in this file next to the existing image checks.

For paired data I build a container with xOrdinates 0, 10, 20, 30, 40 and two curves. The first rises 0, 100, 200, then has -Float.MAX_VALUE at x 30, then 400. The second falls 400, 300, 200, 100, 0. I hand it to buildComponents with a single red line property. The first things to check are that the viewport's first glyph is a PairedDataGlyph and that getCurveCount reports 2. Then I give curve 1 a blue line through glyph.getLine(1).setProperties. That way the two curves can be told apart by colour, and the test shows that per-curve line properties are honoured.

The pixel checks are placed at midpoints where the expected answer is clear. At x 15, curve 0 sits at 150 and curve 1 at 250. I expect blue near 250 and no red there, which shows the second curve does not take the first curve's colour. I also expect red near 150. The missing-value case is the subtle one. If the renderer skipped the missing point but still joined its neighbours, it would draw from (20, 200) to (40, 400), which passes through (35, 350). So I assert no red near that point. The segment from 40 back toward 30 does not exist either, so nothing legitimately red should land there. A 2-pixel line width and the existing plus-or-minus 2 pixel search window keep the checks tolerant of antialiasing and rounding without being loose enough to catch the wrong curve. Curve 1 at x 35 is at 50, far from 350, so it cannot cause a false hit.

To support this I generalise redNear into colorNear, which takes the wanted RGB. redNear then just delegates, so the existing time-series test keeps working unchanged. A small line(Color) helper builds a G2dLineProperties with colour and width, so both curves are set up the same way.

For defaults I feed PlotDefaults.loadDefaults a BufferedReader over literal text, once for G2dPanelProp and once for TitleDrawProp, and assert it returns true. A fresh G2dPanelProp should then have hasToolbar false and legendPosition equal to RIGHT. A fresh TitleDrawProp should have drawTitle true, fontSize 20, and text "Flow\nStage", with the \u0001 in the saved text standing for a line break. One edge is leakage between classes. G2dLabelDrawProp is probably related to the title properties, so I check that its fontSize is still 12 after the title defaults load. That shows the title load left G2dLabelDrawProp's fontSize unchanged.

Defaults are static state, so they can bleed into other tests. Before loading the panel text I capture a plain G2dPanelProp, and afterwards I restore it with G2dPanelProp.setDefaults. The title defaults are not restored in the same way. Whether other tests depend on TitleDrawProp's original defaults still needs a look, and if they do, the same save-and-restore should be applied there. The class comment also needs widening to say that paired data and saved defaults are covered.